The JSON parser's internal class hijacks the standard string conversion to read a quoted string from the input. Anything that turns the parser into text, such as a debugger view, a log line or string interpolation, therefore reads from the input stream: it silently consumes characters and may throw a bare RuntimeException. Describing the parser should have no side effects and should not change its state. Parsing results must stay exactly the same. While in this area, tidy the obvious redundancies in the parse entry point and nearby code.

Right now `Parser` declares `override fun toString()`, and the body reads a quoted JSON string from `stream`. It loops, throwing `RuntimeException` at end of file, and builds the string character by character. `value()` calls it on `'\"'`, and the object branch calls it to read each key. Because the name overrides `Any.toString()`, any implicit stringification of a parser instance also runs this loop. That includes IDE inspection, `"$parser"`, and logging. It consumes input mid-parse or throws.

The fix is to stop overriding `toString` and move the logic into a private, non-override method with a distinct name. Then I repoint both call sites, the `'\"'` branch in `value()` and the key read in the object loop. I could keep the override and give it a harmless body, but the string-reading logic would then need a new name anyway, so a separate private method is the cleaner choice. Nothing outside the parser should call this method. Any external caller of `Parser.toString()` would probably be unintended, but I still need to check for one.

In the same pass I tidy a few things. `trim().trimStart().trimEnd()` becomes a single `trim()`, since the extra calls add nothing after `trim()`. I inline the temporary `stream` and `parser` locals. I drop the redundant `it ->` in the Map `forEach`. I rename `toBoolean`'s parameter to `expected` and remove the `@Suppress`. A test should check that stringifying a parser does not advance its stream, and that strings and object keys still parse the same, including the end-of-file error path.